The background style sheet that edits linear gradients still types its change listener and its editor-state supplier as Kotlin standard-library function interfaces, and it runs its null checks through Kotlin's Intrinsics class. The rest of the editor, including the base dismiss-aware dialog and the sibling shadow, colour and sweep sheets, works with the project's own callback types and null-check helpers. The mismatch stops the sheet from being built from the same callbacks as its siblings. I want this sheet aligned with them, with the same null-check behaviour and messages as today.

Today LinearBgFragment keeps a public listener field typed as kotlin.jvm.functions.Function1. Its constructor takes that Function1 plus a Function0 editor-state supplier and passes the supplier on to the DismissAwareDialogFragment constructor. In onCreateView it checks the inflater with Intrinsics.checkNotNullParameter and checks the binding root with checkNotNullExpressionValue. In onViewCreated it checks the view the same way, reads the "model" string from the arguments, and null-checks the object Gson parses into a LinearBgModel. The default model is replaced only when that string is present. The sibling sheets are being moved to sa.l_2 and sa.a_2 for callbacks and to u8.s_2 for checks, and the base constructor probably expects sa.a_2 now. So this sheet has to move with them or it will stop lining up with its callers and its superclass.

I'm doing a plain type swap. Function1 becomes sa.l_2 and Function0 becomes sa.a_2. Parameter checks become u8.s_2.m and expression-value checks become u8.s_2.l. Every message string stays exactly as it is, so a failure still names "inflater", "view", "binding.root" or the gson expression. I'm not adding adapter wrappers that convert between the two callback families. That would leave the Kotlin types in the public constructor, which is the coupling I want gone. Nothing about control flow changes. The missing-view lookup and the parse-failure path in onViewCreated behave as they do now.

Some things still need a look. Every place that constructs LinearBgFragment has to pass the new callback types. Any code in this class that invokes listener probably calls a method name specific to Function1 and has to follow the new interface. The other changed files show the same migration, including ColorFragment's Ref.BooleanRef field moving from element to a. A test should check three things: the sheet is built with both callbacks and the listener fires on a model change; a bundle without "model" keeps the default model; and a valid "model" JSON replaces it.